A save file that was cut short currently loads its partial values as if it were a whole save, so the player can end up with half-read points, lives or items. A short save should keep its open stages but give a new game's lives, points and items.

Right now, when `readGame` hits an exception partway through the file, it swallows it and falls through to `return true`. The caller then treats the save as loaded, keeping whatever `Score`, `roleLife` and other fields were read before the stream ran out. The rest stay at their old values. That is why the current test expects 1234 points and 7 lives from a truncated file.

I will make that fall-through return false, so the caller runs `newGame` for lives, points and items. I will also update the comment in `readGame` and its Javadoc to match. `openCard` is read first and should still hold the value from the file; the test expects 3. I should check that `newGame` does not reset it. The test should pin 0 points, 10 lives and `ItemCount[0]` at 10. It should also check that `isOpenStage` and `isSaveStage` are still set, and that a later save writes a whole file.